ClickDispatcher and several other classes pass raw integer literals such as 2132019399 as preference and string resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, and then the code reads or writes the wrong preference. The IDs should be referenced by their named resources so the code stays correct and readable.

In the flying-branch handling of ClickDispatcher, the Pollfish survey counter is read and written through PreferenceHelper with the hard-coded key 2132019399. On POLLFISH_SURVEY_SHOULD_SHOW it is reset to 0. On the skip path it is incremented, with a missing value read as 0. That literal is only valid for one particular build of the R class. If the resource table shifts, the counter probably lands under some unrelated key and nothing will flag it. The fix is to reference the generated resource symbol, here R.string.pref_key_click_number. That needs an import of com.galleren.android.R. I prefer the symbol to a local constant holding the number, because it tracks the real resource automatically.

The behaviour should stay the same. The reset on the show path, the increment on the skip path and the early return@flying all remain. The same literal cleanup is happening across DuaAccount, PaywallDialogFragment, AppsFlyerBackendManager and others. Each resource name needs to exist in the string resources, so I still need to check that. A test should pin down that showing the survey resets the counter to 0 and that each skip increments it by one under the named key.